The drawer screen binding, and several other view bindings and activities that look up child views by ID, call a helper whose name gives no hint of what it does. Anyone reading or debugging these classes has to open that helper to learn that it finds a child view by ID within a root. I want every one of these lookups to go through one clearly named view-lookup helper. The behaviour should stay exactly as it is: the same views are required, and the same missing-view reporting applies. This makes the binding code readable and consistent across the app.

DrawerScreenBinding builds itself from a root view inside a labelled block, missingId. For each required view it sets id to the resource ID, fetches the view with b_2.a(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. The last id value is then what the missing-view report refers to. There are nineteen such lookups: the DrawerLayout, three ImageView buttons, two RecyclerViews, two LinearLayouts, a ProgressBar and ten TextViews. One of the LinearLayouts is only checked for presence and never kept in a field. The logic is sound. The problem is the helper. c2.b_2 with a method named a tells a reader nothing, and it is imported through a package whose purpose is unclear.

The same helper is used in ProfileInfoBinding, in ItemDualIconBinding, and inline as c2.b_2.a in BsActivity's hand-built lookup chain. ItemDualIconBinding also implements an equally opaque interface, a_2, where the other bindings implement androidx's ViewBinding. I want a single descriptive entry point, views.ViewFinder.findChildViewById(id, rootView), used everywhere these lookups happen. ItemDualIconBinding should move to ViewBinding so the bindings read alike.

I could keep b_2 and just add comments, or wrap it behind a thin renamed method. That would leave two names for one operation and keep the opaque import around. Renaming the call sites outright is mechanical and hard to get wrong. It keeps the argument order (id first, then the root), the casts, and the null-check-and-break structure all untouched. I am deliberately not restructuring the labelled-block style into something else. That would mix a readability rename with a control-flow change and make review harder.

The main thing to get right is that ViewFinder.findChildViewById behaves the same as b_2.a. It should search the descendants of rootView for the ID and return null, not throw, when the view is absent. Every caller relies on that null to break out and report the missing ID. I still need to check that ViewFinder exists with that exact signature and contract, and that its return type is View so the existing casts compile. ProfileInfoBinding assigns the divider without a cast, so a View return matters there. The casts themselves stay as they are, so a view of the wrong type still fails with a ClassCastException, as before. In ItemDualIconBinding, the cast of rootView to RelativeLayout still happens only after both icons are found, which its comment already describes.

Beyond this file, every other caller of b_2.a must be moved over, including the inline fully qualified uses in BsActivity. Any remaining implementers of a_2 also need a look, to see whether they should become ViewBinding. After that I should search the project for leftover references to c2.b_2 and c2.a_2 before deciding whether those classes can go. An ActivityBsBinding class is also being introduced to hold the views BsActivity gathers by hand; its field order has to match the order in which BsActivity passes them.

A test should inflate or build a root containing all nineteen IDs and assert that bind returns a binding with each field pointing at the right view. It should also build roots that each omit one required ID, including the presence-only LinearLayout, and assert that the failure names that ID. The same pair of checks applied to ProfileInfoBinding and ItemDualIconBinding would confirm the helper swap changed nothing observable.